In the store web view screen, some JavaScript bridge callbacks crash the app or fail. Examples are sending a value back to the page, opening a deeplink, and tapping "join live class" (which shows an error toast). The bridge delivers these calls on a background thread, but they touch the web view, launch UI or show toasts. They should work reliably no matter which thread the page calls from.

Right now `StoreWebViewActivity` implements `WebViewJSBridge.WebViewJSBridgeCallback`, and the callbacks do UI work directly. `sendToPage` calls `binding.webView.evaluateJavascript`. `openDeeplink` hands off to `DeeplinkHandler.openDeeplink` with the activity. `joinLiveClass` calls `showToastRes(R.string.error_loading)`. Methods exposed through a JavaScript interface are invoked on the WebView's JavaBridge thread, not the main thread. The web view should only be touched from the main thread, and toasts or activity launches off it are probably what's failing.

I'll wrap the UI-touching bodies in `runOnUiThread`. For `sendToPage` and `joinLiveClass`, the whole body becomes a `runOnUiThread` expression. For `openDeeplink`, only the handler call goes inside, after the null check. `onContactsDeeplink` and `onLiveDeeplink` delegate to `openDeeplink`, so they are covered too. I'd rather fix this at the activity than in `WebViewJSBridge`, since the bridge may have other callers that expect the current threading; that still needs a look. `openUrl` starts an activity as well, and I should check whether it needs the same treatment. `runOnUiThread` runs immediately when already on the main thread, so same-thread callers see no change. A test should invoke these callbacks from a background thread and assert that `evaluateJavascript`, the deeplink handler and the toast all run on the main looper.